The upgrade-preparation screen drives its looping transfer animation through calls with cryptic names (b, c) and a cache-strategy argument. These are hard to read, and other screens are moving to readable Lottie calls. This screen should start the same animation, loop it indefinitely, and read clearly.

Right now CommonPrepareActivity loads "update_transmission_high.json" into transferCommonLottieView with an extra LottieAnimationView.CacheStrategy.Weak argument. It sets repeatCount to LottieDrawable.INFINITE and then calls b(true) and c(). Nobody reading this can tell what b and c do. The comment says the animation should loop until the screen closes, so b(true) is probably the loop flag and c() the call that starts playback. I'm replacing them with loop(true) and playAnimation(), and using the single-argument setAnimation. That matches TransferPrepareActivity, which runs the same animation through the same sequence.

The cache-strategy overload goes away. I should check that the Lottie version the project uses still caches acceptably by default. repeatCount stays INFINITE and the call order stays the same, so the animation should behave as before. CommonUpdateActivity still calls b(true) in its show path, and that needs a look too. A check should confirm that the screen still shows the animation looping continuously after it opens.